The address picker screen crashes when a POI search fails. This happens both for the keyword search and for the nearby search around the map centre. If the search object cannot be created, or the search returns an error or no result, the app should quietly leave the lists as they are.

In both search methods, the `PoiSearch` is built inside a try/catch for `AMapException`. The catch only prints the stack trace and then carries on. If construction throws, `poiSearch` keeps whatever value it had before, which could be null. The next calls, `setBound` in the nearby search and `setOnPoiSearchListener` in both, then run on that value and can throw a NullPointerException. The fix is to return from the method inside the catch. Setting up a search with no usable object makes no sense, so stopping early is the right move.

The second problem is in both `onPoiSearched` callbacks. They call `result.getPois()` without checking anything. On a failed request, the code may not be success and the result may be null. I'll return early unless the code equals `AMapException.CODE_AMAP_SUCCESS` and the result is non-null. That leaves `topAdapter` and `adapter` holding their previous items. I won't clear them, since keeping stale results seems more reasonable than wiping the list.

A test should cover three cases: a failed constructor, a non-success code, and a null result. In each, the screen should not crash and the adapters should stay unchanged.